Sass/SCSS variable declarations in the PSI layer are unusable today. Asking one for its name, its presentation, or whether it is global throws UnsupportedOperationException with the message "SASS-2". Structure views, navigation and scope checks all rely on these calls. A declaration needs to report its name without the dollar sign and show as "$name". It counts as global when marked !global or when it sits at the top level of a file.

SassScssVariableDeclaration has three stubs, getName, getPresentation and isGlobal, and each one just throws UnsupportedOperationException("SASS-2"). Anything that walks declarations, such as a structure view, goto-symbol or a scope check, breaks as soon as it touches one. Sibling classes for mixins, functions, includes and placeholders are being filled in the same way. So I'll stay consistent and use the shared SASSSCSSLangUtil.createPresentation, passing "$" plus the name as the display text. For the name I take the first SassScssVariableImpl child and reuse its getName, which I expect already drops the dollar sign; that is worth confirming. Using get(0) assumes the parser always produces that child. If the parser could ever recover with a missing one, this would throw, so I'll check the grammar.

isGlobal is true in two cases. The first is when the node has a direct child of type SASSTokenTypes.GLOBAL. The second is when the nearest ancestor among SASSSCSSLangUtil.ELEMENT_SCOPES is the PsiFile itself, meaning nothing encloses the declaration but the file. Tests should cover a variable nested in a rule with and without !global, a top-level variable, and the presentation text "$x".